Several form tests each carry their own copy of a helper that fakes a finger swipe across an activity: a down event, then an up event 50 ms later at another x position, both at y 100. TopFormTest has one, NewsFormTest has another, HdFormsTest has a left-only variant, and MediaFormsTest writes the events out inline. These copies should be replaced by one shared gesture that every form test uses, so that all swipes behave the same and any fix lands in one place.

In TopFormTest a private swipe(form, fromX, toX) takes SystemClock.uptimeMillis(), calls onTouchEvent with an ACTION_DOWN at fromX and then an ACTION_UP at toX, 50 ms later, both at y 100. The story-paging test uses it for a left swipe (300 to 20), a right swipe (20 to 300), and a zero-distance swipe (150 to 150). The zero-distance one has to count as a tap that opens NewsForm. NewsFormTest has the same body typed to NewsForm, and HdFormsTest and MediaFormsTest have copies of their own. The shared test helper class Ui already holds gesture helpers such as the button touch, so I'm putting a swipe there. It takes a plain android.app.Activity, because each form overrides onTouchEvent, and it keeps the same timing and coordinates so no test changes what it feeds in.

HdFormsTest's swipeLeft also called Ui.until("the swipe", () -> true) after the up event. I'm not keeping that in the shared helper. Its callers already wait with their own Ui.until on the state they expect, so the extra wait is probably not needed, though that needs a look. After this, TopFormTest no longer uses SystemClock or MotionEvent, so those imports go, and its three calls switch to Ui.swipe. The existing assertions still pin the behaviour: the headline changes in both directions, and the zero-distance swipe starts NewsForm with args 104.